Several test classes each carry their own copy of "launch the app from the launcher and land on the home page", under different names. Some tests borrow another test class's copy. One waits for the start without reaching the home page. The launch should be defined once, in the shared test base, so every test starts the app the same way.

Right now the launch step is spread out. BrowseTest and CatalogueTest each define a static home() that builds MainActivity, runs setup, and hands off through next() to Ced_HomePage. ShopperTest has the same thing named start(). LoginTest and CheckoutTest inline it. StoreCurrencyLanguageTest calls BrowseTest.home() and WeblinkTest calls CatalogueTest.home(), so they depend on unrelated test classes. CustomerTest builds the splash and only waits for some next started activity, without checking that it is the home page. I'll add a single public static home() to ShopTest, since every one of these classes extends it directly or through ShopperTest, and it already holds next(). Then I'll delete the copies and call home() everywhere.

Edge cases: the name home() must not clash with local variables. CheckoutTest assigns it to a field named home, which is fine in Java. CustomerTest now gets a stricter start, because next() expects a Ced_HomePage. I also need to drop the imports of MainActivity, Robolectric and shadowOf that become unused. The CatalogueTest import cleanup still needs a look. The existing tests are the check: they should still reach the home page through the shared helper.